The divider decoration's loop in GenericDividerItemDecoration uses cryptic one- and two-letter local names (l, cl, cu) for the next child and the two hide flags. That makes the skip logic hard to read and review. I want the names to say what they hold, and the drawing behaviour and debug log to stay exactly as they are. Neighbouring classes are getting the same naming cleanup.

Inside the loop over the children, the code fetches the following child into `l`, or null for the last child. `cl` is read from the current child's `key_draw_divider_lower` tag and defaults to false when the tag is missing. `cu` is read from the next child's `key_draw_divider_upper` tag and is false when there is no next child or no tag. The divider is drawn only when both flags are false. The logic is right, but `l` looks like a layout or a length, and `cl`/`cu` hide that they mean "hide" flags, not "draw" flags, even though the tag keys say "draw".

I'm renaming them to `nextChild`, `hideLowerDivider` and `hideUpperDivider`, matching the existing comment about skipping the divider. I'm doing this instead of restructuring the expressions, so the null guard on the next child, the false defaults and the ternaries stay identical. The Log.d call keeps the same message text and just references the new names. Nothing else changes, since these are locals. A test, if any, should confirm that dividers are still skipped when a child has a true lower tag or its successor has a true upper tag, and that the last child never reads a successor.